Department/user picker calls in BatchCustomerActivity, and across the app, pass type and attribute as bare string literals such as "3", "2", "1". These are hard to read, easy to get wrong, and the same meaning is copied by hand into many screens. The goal is for every picker call to state which kind of data it asks for (user or office) and which office attribute (OH, SH, linkage) by name. Behaviour should stay exactly the same.

In BatchCustomerActivity the transfer flow opens showNewSearchDeptUser with setType("3"). For the OH or transfer branch, setAttribute gets "3" when isTransferCustomer is "1" and "1" otherwise. The other branch uses "2", and per its comment it should only show departments whose attribute includes 2. Nothing explains these values. The same literals repeat in CustomerAllotListActivity, PerformanceStatisticsSearchHolder (type "2" for office), SearchOhManagerDataActivity, OhDeptDealFragment and the OH deal list screens. Some of those join them as "1,3". Each caller has to remember the mapping on its own.

I'll use the named values in com.cyleto.erp.inter: OfficeDataType.user and OfficeDataType.office for the type, and OfficeDataAttribute.OFFICE_TYPE_OH, OFFICE_TYPE_SH and OFFICE_TYPE_LINKAGE for the attribute. Those types probably need checking or creating first. A Java enum would break the setType/setAttribute setters that take strings, and the comma-joined forms built with concat or "+". So the constants should stay plain strings equal to the old values: user "3", office "2", OH "1", SH "2", LINKAGE "3". Keeping them as strings lets every call site swap over without touching the bean classes. The isTransferCustomer ternary keeps its structure. A test or manual check should confirm that each picker still sends the same type and attribute strings, especially the combined "1,3".